The ViewModels declared through these Hilt module classes, ChatsViewModel among them, are probably not reachable through Hilt's ViewModel factory. Their key set and map bindings go into plain unqualified multibindings instead of Hilt's ViewModel collections. Every such ViewModel should be resolvable by class name through Hilt.

ChatsViewModel_HiltModules contributes two bindings. A @Provides @IntoSet method returns the class name string. A @Binds @IntoMap method keyed by @StringKey with the same name binds ChatsViewModel to ViewModel. The comments already warn that the set entry must equal the map key exactly, or lookup by class name fails. Neither binding carries a qualifier, though, so they probably land in an unqualified Set<String> and Map<String, ViewModel>. Hilt's ViewModel factory probably reads the collections qualified with HiltViewModelMap.KeySet and HiltViewModelMap. If so, these entries never reach it.

I'll import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The provide() method gets @HiltViewModelMap.KeySet and binds() gets @HiltViewModelMap, leaving both string values untouched. I'd rather not add a hand-written map of my own, because that would only duplicate what Hilt already does. The same two qualifiers are needed in every sibling module (Chat, Splash, Settings, Categories and the rest). I'll still check whether anything else injects the unqualified set or map. A test should obtain ChatsViewModel through the Hilt factory and confirm the key and map entry match.